The onboarding page transformer and other animation call sites drive ViewAnimator through single-letter methods such as h, o, a, j, n, c, f and r. Nobody can tell what each call does without digging into the library. The calls should read as what they do (animate, scale, duration, start and so on), with the onboarding heading and dot animations behaving exactly as they do today.

Right now OnboardPageTransformation builds a ViewAnimator on the heading and descriptor, scales it from 1f to 1.06f, sets a 300 duration and starts it. It then picks firstDot for even pageIndex and secondDot for odd, or returns early if that dot is null, and fades the chosen dot with alpha 0f to 1f over 400. Every step uses a one-letter name. The same opaque pattern shows up in BaseActivity's path animation (m, s, f, r, l). I am switching these to the readable ViewAnimator names: animate, scale, accelerate, duration, start, alpha, and in BaseActivity repeatCount, waitForHeight and onStop.

This is a rename only, so values and control flow stay the same. That includes the even/odd dot choice and the early return. The single letters don't map consistently: duration is j in one chain and f in another, and start is n in one and r in another. So I am matching each call by position and meaning, not by letter. The remaining single-letter call sites probably need the same treatment. A test should pin down that the right dot fades in for even and odd pages, and that nothing happens when the dot view is missing.